The AdMob banner adapter still depends on two scattered helpers: `TestModeHelper` for the test-placement check and `ViewBindings` for display metrics. Other ad classes are moving to a shared `AdHelper`. The banner should use the same test-mode check as the other ad types, keyed on the platform id. It should also size its 300x250 container without a global display-metrics lookup.

Today `configure` asks `TestModeHelper.isTestModeAdnId(adnId)` whether to swap in the AdMob sample banner unit id. The interstitial paid listener and `AdMobAdPlatform` are being pointed at the `app.support` / `app.ads` helpers, with the check now keyed on `platformId`. I mirror that here and call `app.support.AdHelper.isTestModeAdnId(platformId)`. This keeps one definition of test mode for every ad type. I use the fully qualified name because another `AdHelper` class exists in `app.ads`, and an import could pick the wrong one. I still need to confirm that `platformId` is a field available to `BannerAdManager` through `BannerAdapter`.

For the size-1002 case, the banner is converted from 300x250 dp to pixels with `TypedValue.applyDimension`. I take the metrics from `container.getResources()`. The container is already in hand, and its resources reflect that view's own context, so there is no static `ViewBindings` call left. Other sizes still call `addView` with its default layout params.

Once both uses are gone, I remove the two imports. A test should check that a test-mode platform id yields the sample unit id. It should also check that size 1002 adds the view at the dp-converted width and height.